In SpinButton's constructor, the scaled size of the spin region sits in locals named f1 and f2. The names say nothing about what the values are, so the sizing and origin code is hard to read. They should plainly say width and height, with no change in behaviour.

The constructor takes 40% of spinRegion's width and of its height. It passes those two values to setSize, then halves them for setOrigin so that scaling pivots on the centre. The comment above already says this, but the code uses f1 and f2, so a reader has to trace them back to getWidth and getHeight to know which is which. Renaming them to width and height makes each call read the way the comment describes. I am keeping it a pure rename and not inlining the expressions, because each value is used twice and inlining would repeat the getWidth and getHeight calls after setSize has already changed the size.

The arithmetic, the 0.4f factor, the halving and the call order all stay the same, as do the touchable flag and the addAt positions. The new names shadow nothing in the constructor that I can see, though I should check for any field with the same name. No test is needed beyond confirming the region's size and origin come out as before.